The abstract join cursor class mixes two naming styles for local variables and parameters. Most of the code uses Java camelCase, but several join-building, row-collection and row-wrapping paths still use snake_case names such as output_row, results_iter, row_data, rows_impl and inner_row. This makes the class harder to read and fails the project's usual Java naming conventions. Please bring these names in line with the rest of the class. Behaviour must stay exactly the same: the same rows are joined, filtered, collected and wrapped, and no public signature changes beyond the parameter name.

The join loop builds a row from data and joinData with buildJoinedRow. It checks that row against joinFilter (no filter, or the filter evaluates to BooleanValue.TRUE), adds it to output and records hashes. The row-building code appends either NullValue.INSTANCE placeholders or each value from joinData's iterator. The collection path walks output, stops when isLimitReached, and evaluates each filter. A filter that is a group or distinct key yields a GroupKey; otherwise the value must be a BooleanValue, and it decides acceptance unless ignoreFilterState is set. Accepted rows are copied into a BasicRow through three appendColumns calls. collectAll merges left-only and unmatched-right rows and feeds them to child when one exists. wrapRow pads with null literals for columnCount columns and then delegates to child.

The need is purely stylistic. These locals and one parameter use snake_case (output_row, output_iter, output_value, results_iter, row_data, row_value, rows_impl, inner_row). The surrounding code uses camelCase (joinData, joinFilter, matchedBuffer, groupKey, ignoreFilterState). Consistent names make the class easier to scan and keep style checkers quiet.

For names, I mostly convert mechanically: outputRow, outputValue, rowData, rowValue, innerRow. Where a direct conversion reads poorly I pick a clearer word. output_iter becomes outputIterator and results_iter becomes resultIterator. rows_impl says nothing useful about the list, so I call it collected, because it holds everything collectAll gathers before handing it to child or returning it. I avoid names already taken nearby. There is a local result list in both the collection method and collectAll, and a row variable in both the row-building code and the collection loop. A rename that collided with those would either fail to compile or, worse, shadow the wrong variable. resultIterator and collected stay distinct from result. I also leave the iterator loops as they are instead of turning them into for-each loops, because this task is renaming only and the control flow, including the limit break, should not move.

The only signature-visible change is the parameter of wrapRow, which overrides an interface method. Java parameter names are not part of the override contract, so callers and implementers are unaffected. The names are all local to this class, so I don't expect any other file to need edits. A quick search for the old identifiers after the edit should still confirm that nothing like a reflection-based or generated reference depends on them.

The edge cases are about scope, not data. Each renamed name must replace every use inside its block. Otherwise a leftover old name fails to compile, or an outer variable with the new name gets picked up. In the collection loop, rowData is used by filter.evaluate, the BasicRow constructor and all three appendColumns calls. In collectAll, collected feeds child.fetch and the final return. Missing any of these would be a compile error rather than a silent bug, which gives some safety.

No new test is really needed, since behaviour is unchanged. The existing join tests should still pass as they do now: inner and outer joins with and without a join filter, limit handling during collection, group-key and distinct-key filters, and wrapRow padding through a child cursor. If I add anything, it would be a regression check that collectAll returns the same rows in the same order with and without a child cursor.